The calendar screens decide which server response they are handling by comparing against a bare literal request code. If that code changes where the calendar-detail request is issued, these handlers will silently stop matching. Request and response codes should come from one named shared definition, so they cannot drift apart and the switch cases are readable.

Right now `backSuccess` in `CanlendarFragment2Activity` switches on the literal `100000242`. When it matches, it parses the data into `CalendarListBean` and keeps it in `clb`. The request side of the calendar-detail call probably passes the same literal to `AnsynHttpRequest.requestGetOrPost`. Nothing ties the two together, and a mismatch just means the case never fires, with no error. The same pattern appears elsewhere: for example `100000173` for the tourist update in several activities and `100000243` for the evaluate list.

I'm pointing this switch at `UrlConfig.HTTP_CALENDAR_DETAIL` and doing the same in `CanlendarFragment`, which handles that response too. The constant has to be a compile-time `static final int` or it can't be used as a case label. Its value must stay `100000242`, and the calling method in `HttpMethodUtil` still needs checking to confirm it uses the same constant. A test should confirm that a response tagged with the calendar-detail code still populates `clb` as before.